When an app calls shareToSystem, the SDK opens an entry activity, which then shows the system share chooser. Once the user finishes with the chooser or backs out of it, that invisible entry activity stays on the back stack. The user has to back out of a blank screen before returning to the host app. The entry activity should close by itself as soon as the chooser comes back, whether the share went through or was cancelled.

ShareHelper builds an ACTION_SEND intent and passes it to Intent.createChooser. It then calls activity.startActivity on the activity it was given, which is LoginShareEntryActivity. That launch returns no result, so the entry activity never learns that the chooser is closed and stays open. I will start the chooser with startActivityForResult and a private request code. The result then returns to the entry activity, and that activity can finish there. That is better than finishing right after the chooser launches, because that could close the activity before the system picks a target. The system chooser does not reliably report success, so the entry activity should finish on any result code for this request, including RESULT_CANCELED. I still need to check that LoginShareEntryActivity's onActivityResult finishes in that case.

In the test, enter() needs to return the built LoginShareEntryActivity. The shareToSystem test can then use peekNextStartedActivityForResult to get the chooser intent and check the EXTRA_TEXT and text/plain type as before. It should then pass a RESULT_CANCELED result back through receiveResult and assert that the entry activity isFinishing.